Generating a PowerPoint deck with the PPTX generator can crash or behave wrongly in several edge cases. A text style without an explicit autofit setting throws a NullPointerException during text pagination. A tiled diagram that yields no tile rectangles fails when its border is drawn. A line overflow with no recorded end position fails. A formatted string that cannot be parsed is logged but processing carries on with a broken parser. Also, if closing the package fails after a successful save, the error is silently swallowed. These cases should be handled gracefully, and real save failures should be reported to the caller.

The pagination code calls `textStyle.getAutofit()` directly as an `if` condition in three places. That is the split-page path that tags the shape tree with `_BSC_PB_ELEMENT`, the per-page clone path, and the single-page path. Probably it returns a boxed `Boolean`, since a style may leave autofit unset, and unboxing null throws. I'll use `Boolean.TRUE.equals(...)` so that unset counts as false. Defaulting to "no autofit" matches what a style without the setting should mean. It keeps the tagging in the first path and the lookup in the clone path consistent, because both use the same test.

For tiled diagrams, `generateTiledDiagram` can apparently return null, and `generateTiledDiagramBorder` then uses the array. I'll skip only the border when `rects` is null. I'll still record the slide number under the image key, so links to the diagram keep resolving. In `paginateText` the overflow branch dereferences `lastLine.end.element` to step the break back. If the very first line overflows, `end` may still be null. I'll require `lastLine.end != null` in the condition. The overflowing line is then kept rather than backed out, which seems better than failing. A test should cover a container too short for even one line.

In `generateTextFormatted`, the catch block logs a warning and falls through to `parser.getRichTextString()`. After a transform or parse failure, that call likely throws or yields garbage. Returning right after the warning means the element simply gets no formatted text. That matches the intent of logging it as a warning rather than failing the whole deck.

The close handling in `generatePowerPoint` is subtler. The `finally` block closes `pptx` and prints any `IOException`. If close is where the package is actually written, a failure after a good build is lost, and the caller thinks the file exists. But if an earlier exception is already propagating, throwing from `finally` would hide it. So I'll track a `saved` flag, set after `savePartDom` and `deletePackageParts` succeed. I'll rethrow the close exception only when it is set, and otherwise just print it as today. This needs the method to declare `IOException`. I still need to check that it does, and that callers handle it.

Tests should pin down several cases. A style with null autofit should paginate both the single-page and the split case without scaling. A diagram that produces no rectangles should still register its slide number. Malformed formatted text should leave the element untouched and log a warning. A close failure should surface only after a successful save.